The aircon screen and the zones screen each keep their own copy of the same update wiring. Each has a receiver for the system-data and zone-data update broadcasts, each registers it on resume and unregisters it on pause, and each redraws on resume. The two copies can drift apart, so one screen could stop following live updates while the other still does. I want one shared place that gives the selected aircon's screens this behaviour: redraw on resume and on every system or zone update while the screen is shown. Each screen should only say how it redraws itself. What the user sees should not change.

Today FragmentAircon extends BaseControlFragment and holds a private BroadcastReceiver whose onReceive calls refresh(). In onResume it builds an IntentFilter for "com.renrilin.advantage.systemDataUpdate", adds "com.renrilin.advantage.zoneDataUpdate", registers the receiver with LocalBroadcastManager and calls refresh(). In onPause it unregisters the receiver. FragmentZones does the same thing almost line for line, and only its refresh body differs. The duplication is the whole problem. Nothing is broken yet, but any fix to the lifecycle handling has to be made twice.

I will pull this into an abstract base in the aircon package, AirconUpdatesFragment, which extends BaseControlFragment. It owns the receiver and the onResume and onPause overrides, and it declares a protected abstract refresh(). Both fragments then extend it, and their private refresh becomes override refresh. The receiver, filter and LocalBroadcastManager imports leave FragmentAircon, as do BroadcastReceiver, Context, Intent, IntentFilter and BaseControlFragment. FragmentAircon still needs AppUtils and its other imports. I could share the code through a helper object or a lifecycle observer instead. But the lights screens are already moving their shared scene-tile behaviour into an abstract base fragment, SceneTilesFragment, so a base class matches that pattern. It also keeps the screens' class hierarchies shallow and the same.

Order matters. super.onResume() runs first, then registration, then the first refresh(). onCreateView has run by the time onResume runs, so lateinit views such as nameText are set before refresh touches them. On pause, super.onPause() runs before unregistering, the same as the current code. Neither fragment may override onResume or onPause without calling super, or it loses the updates. I should check that FragmentAircon and FragmentZones have no other such overrides left. A refresh can still arrive from a broadcast between resume and pause, exactly as it can today.

Kotlin visibility needs care. The base declares refresh as protected, so the overrides stay protected by default, and nothing outside should be calling refresh directly. I still need a look for any external caller that used it. FragmentAircon's refresh starts with AirconFunctions.refresh(), and FragmentZones's does too. Both keep that inside their own refresh rather than moving it into the base. That keeps the base to nothing but wiring.

A test should pin down three things for each subclass. First, resuming the fragment calls refresh once. Second, a local broadcast of either action while the fragment is resumed calls refresh again. Third, after pause, a broadcast no longer calls it. Also check that tag-based navigation to "FragmentAircon" and "FragmentZones" still reaches these classes unchanged.